Two composable helpers in AppHelpers have misleading names. The function that draws a painter with a content description, content scale and alpha is called StyledTextBlock, and the text field selection handle composable is called ToggleSwitchItem. Readers and callers are misled about what these functions render. They should carry names that say what they draw, and every call site should keep working.

In AppHelpers, StyledTextBlock takes a Painting, a nullable content description, a modifier, an alignment, a content scale and an alpha. The card code calls it to draw a background image that fills the card behind the centered column, and a comment there says as much. So it renders an image, not text, and I'll call it Image. ToggleSwitchItem takes isStartHandle, a TextDirection and a SelectionManager. It has nothing to do with a switch; it is a text field selection handle, so I'll rename it TextFieldSelectionHandle. Bodies, parameters, restart group keys and changed-bit handling stay as they are. This is a pure rename, and renaming makes the names match what the functions do.

Since these are @JvmStatic members on the companion, every reference has to move with them. That includes the background-image call in AppHelpers and the ImageRestart lambda in another file, which re-invokes the function with changed or 1 and defaults. Callers and restart lambdas of the handle function probably exist too and still need a look. A compile is the main check, so no stale reference survives. A quick UI check that the card background and the selection handles still render confirms nothing else moved.